Pager title views implement the callback interface `d`, whose methods are named `P`, `Q`, `c` and `d`. `ColorTransitionPagerTitleView` carries two copies of every callback: the real logic in the cryptic methods plus `onSelected`/`onDeselected`/`onLeave`/`onEnter` wrappers that forward to them. Subclasses and other title views override the cryptic names, so they are hard to read and easy to get wrong. Title views should implement one clearly named pager-title interface with a single, readable set of selection and scroll callbacks. Subclasses should override those names directly.

Today `ColorTransitionPagerTitleView` implements `d` and `b`. `P` sets the selected colour and `Q` sets the normal colour. `c` blends from the selected colour to the normal one by `leavePercent`, and `d` blends the other way by `enterPercent`. Alongside these sit `onSelected`, `onDeselected`, `onLeave` and `onEnter`, each marked `@Override` and each only delegating to its cryptic twin. Every callback therefore exists twice, and the readable names are just forwarders. Whoever calls the interface and whoever overrides it can end up on different names.

My plan is to switch the class to implement `IPagerTitleView` from the `abs` package instead of `d`. The colour logic moves directly into `onSelected`, `onDeselected`, `onLeave` and `onEnter`, and the single-letter methods go away. I'm dropping the duplicates rather than keeping the forwarding layer. A subclass overriding `P` would still only work if the navigator called `P`, and keeping both names invites exactly that split. The `blend` helper and the `b` interface stay as they are.

Because the old names disappear, every implementer and subclass has to move with them. `StarFeedPagerTitleView` renames its empty `c`/`d` and its index-gated `P`/`Q`, and its comment needs updating too. The anonymous subclass in `LocationTabAdapter` must override `onSelected`/`onDeselected` and call the matching super methods, or it no longer compiles, since `P` and `Q` no longer exist to override. Any other implementers of `d` and the navigator code that invokes these callbacks probably need a look as well. A test should select and deselect a tab and check that the text colour and typeface change. It should also check a partial enter and leave, for example at half, to confirm the blended colour runs in the right direction.